Several task classes copy their own fields into throwaway locals with unclear names, such as mComReslCallid in MessageDeleteTask, before using them. This adds noise and makes the logic harder to read. The fields should be used directly, and behavior must stay exactly the same.

In MessageDeleteTask.run, callId is copied into a final local mComReslCallid, and that local is what gets passed to getMessageByCallId, updateMessageMimeType and deleteMessageByCallID. The name says nothing and suggests a second identifier when there is only one. The same pattern shows up elsewhere: callId2, status2, message2, dialerService and similar copies in the other Runnable tasks. I'll replace each use with the field itself and drop the local. The unused tag local in MessageDeleteTask is out of scope here, so I'll leave it.

The one thing to check is whether removing a snapshot changes behavior. That would happen if a field could be reassigned while run executes. Here callId is only read, so the lookup, the branch for messageType 1 with deliveryStatus 3210, and the delete path should all see the same value as before. I should still confirm the fields aren't written anywhere after construction. No new test is needed. The 3210 message should still be re-marked as Deleted while other messages are removed.